The cash feedback record uses field names that say nothing about the data. The activity id is stored as "title" and the serial status as "note", and the other fields are the same. Every caller has to know this mapping. The sync code even carries a comment to explain it, and the card list reads "note" and "account" to decide how a row behaves. I want the entity's accessors named for what they hold: activity, member and process ids, serial pass, expiry and exchange dates, serial status, number, password and amount. Stored data must stay where it is.

Today the DAO moves eleven values between a CashFeedback and a statement or cursor. Position 1 is the nullable id. Positions 2 to 4 bind getTitle, getDescription and getCategory without a null check. Position 5 is the optional getAccount. Positions 6 and 7 are getCreatedDate and getUpdatedDate, stored as epoch milliseconds. Positions 8 and 9 are getNote and getRemark. Position 10 is the optional getReply, and position 11 is getAttachment. readEntity reverses this by offset, turning nulls back into null for the nullable slots and longs back into Date objects.

Those names don't match what the app stores. The sync service builds locals called activityId, feedbackMemberId, processId, serialStatus, serialNumber, serialPassword and amount from the old getters, and a comment explains that title really means activity id and remark really means serial number. The card adapter switches on getNote to tell footer rows from card rows and to check for status "1". It passes getCategory, getReply and the two dates into the view holder, and it reads getAccount as the "main used" flag. The underlying problem is the naming. The data itself is right.

I'll rename the entity properties so that each accessor names its content: title becomes activityId, description memberId, category processId, account serialPass, createdDate expireDt, updatedDate exchangeDt, note serialStatus, remark serialNo, reply serialPassword and attachment amount. The DAO keeps every position exactly as it is and only switches which accessor feeds each slot. Renaming in place is better than adding aliases on the entity or keeping a mapping comment at each call site, because aliases would leave two names for one field, and the mapping already goes wrong in readers' heads. Keeping the positions unchanged means rows already on disk read back into the same logical field. The column names in the table definition and the property constants probably follow the new names too, and they still need a look so the schema string stays consistent with existing databases.

Null handling should not change. Positions 5, 6, 7 and 10 remain conditional binds that are left NULL after clearBindings. Positions 2 to 4, 8, 9 and 11 stay unconditional. For those, readEntity keeps calling getString directly, and for the nullable ones it keeps the isNull guard. Dates still go through getTime and new Date(long). Both bind methods get the same treatment so that the two paths can't drift apart.

Call sites must move with the rename. In the sync service, each local should read the getter that now carries its name, and the explanatory comment can go. The activeFlag local read getAccount, so it probably should read getSerialPass now, which still needs a look. The adapter's class doc, getItemViewType, onBindViewHolder, the inner status switch and the mainUsed lookup should all use getSerialStatus, getProcessId, getSerialPassword, getExpireDt, getExchangeDt and getSerialPass, and their comments should use the new wording. Other users of the entity or of its property constants need to be found and updated as well.

A test should build an entity with a distinct value in every field, bind it, read it back through readEntity, and check that each getter returns its own value. That shows no two slots got swapped. It should also leave serialPass, expireDt, exchangeDt and serialPassword null and confirm they come back null, and it should check that the dates round-trip to the same millisecond value. An adapter test on serialStatus values "NO_DATA_1", "NO_DATA_2" and "1" would confirm that row types and clickability behave as before.